Across the app, every network call builds a fresh Volley request queue and never shuts it down. Each queue keeps its own dispatcher threads running after its one request completes, so threads pile up with every fetch, poll, login or ETA lookup. Queues should be released once their request is done, without changing request behaviour, timeouts or retries.

In BusDetailsList, as in the other screens, each request path calls Volley.newRequestQueue with either getApplicationContext() or BusDetailsList.this, sets a DefaultRetryPolicy, and adds a single StringRequest. The queue is never referenced again or stopped. That means the dispatcher threads a Volley queue starts on creation probably stay alive indefinitely. The existing comment even notes that each call creates its own queue for one request. Repeated calls therefore keep adding idle threads.

The alternative the code points toward is one shared queue per app. That is a larger refactor, though, touching many activities, the adapter and the IntentService. The smaller fix keeps the per-call queue and registers a request-finished listener that calls requestQueue.stop(). The listener fires after the request completes, whether it succeeds, errors or is cancelled. Retries happen before that point, so the retry policy still applies. Stopping from within the callback should be fine because stop only signals the dispatchers to quit. I apply the same one-line addition at every construction site in this file and in the others, and update the comments to say the queue stops once its request finishes. A test should add a request and check that the queue's threads end afterward, and that response and error listeners still run.